Loading apps hangs when the device has fewer than four launchable activities. The random picker keeps retrying for a fourth distinct app that doesn't exist, so the list is never posted. It should show however many apps exist, up to four, instead of spinning forever.

At present the coroutine draws exactly four distinct random indices into activityList. It tracks the used ones in list2 and retries in a do-while until it finds one that hasn't been taken. The comment admits the flaw: if activityList has fewer than four entries, the retry loop can never find a new index and never ends. In that case mutableLiveData4 is never set, and the UI waits forever.

I could guard the whole block with an early exit when the size is below four. That would leave small devices with nothing, though. Instead I bound the outer loop by both 4 and activityList.size(), so the loop draws at most as many entries as exist. With an empty list the loop is skipped and an empty list is posted, which the observer probably needs to handle; I should check that. The comment about posting after "all four" entries also needs updating. A test should feed lists of size 0, 1, 3, 4 and larger. It should assert that the loop terminates, that the posted list has min(4, size) entries, and that no index repeats.